MetaDataFilter's non-zero branch builds an object of a type named only `z.p_2`, and its class comment repeats that name. Readers cannot tell what this function returns. The return type should be named clearly so callers and maintainers know what they receive.

MetaDataFilter implements Function1 and switches on a kind. Kind 0 casts the argument and returns whether `it.tabs` is null. Every other kind unboxes the argument as an Integer and passes the int to the constructor of `z.p_2`. The behaviour is fine, but `z.p_2` says nothing about itself. Its constructor takes one number, as does the Compose animation library's one-dimensional vector, whose single float parameter an int widens to, so the type I mean is `androidx.compose.animation.core.AnimationVector1D`. Sibling classes are moving from similar opaque names to library names in the same way, for example `trimIndent`, `JsonBuilder` and `LifecycleEventObserver`. This class should follow suit.

I keep the switch and both branches as they are, and change only the constructed type and the class Javadoc. I write the fully qualified name inline, matching how most of the neighbours reference their types, so no import is needed. I still need to check whether anything else references `z.p_2` as this return type. A test should pin down two things. A non-zero kind given an Integer returns an AnimationVector1D holding that value, and kind 0 still reports whether tabs is null.